A freshly created SFTP storage service only connects on first use because opening a channel on the missing session throws, and the retry path treats that failure as the cue to reconnect. First use should connect directly, for both SFTP and exec channels, without using an error as the signal.

Right now `openSftpChannel` calls `session.openChannel("sftp")` even when no session exists yet. The existing comment says this throws, and `getSftpChannel` catches the `Throwable` and reconnects. `getExecChannel` wraps `openExecChannel` in the same try/catch, so it probably relies on the same trick. Using a null dereference as control flow is fragile. It also makes the first call look like a failure in whatever the catch block does, and it could hide a real fault in that path.

I'll check `session == null` at the top of both `getSftpChannel` and `getExecChannel`, call `reconnect()` there, and update the comment in `openSftpChannel` to match. I'm not putting the check inside the open methods, so the reconnect decision stays in the wrapper methods. The catch-and-reconnect path still handles a session that exists but has dropped. A test should open the first SFTP channel and the first exec channel on a new service and confirm both succeed.